In the AirPlay MRP receive loop, the local variable `lengthValue` holds the byte size of the varint length prefix, not the decoded message length. The name reads like the latter and makes the framing arithmetic easy to misread. It should be renamed so the frame-splitting code says what it does, with no change in behaviour.

The loop in AirPlayMrpService decodes a varint message length from the head of `receiveBuffer`. It then gets the encoded size of that varint from `ByteUtils.varintSize` and stores it in `lengthValue`. It stops if prefix plus body is longer than the buffered data. It also stops when the prefix size exceeds prefix plus message length, which guards against a negative decoded length. Otherwise it slices the message out and trims the buffer. Next to `messageLength`, the name `lengthValue` suggests a decoded value, when it is really the prefix width. Readers checking the bounds can easily swap the two.

I'm renaming it to `prefixLength` everywhere in the loop and leaving the arithmetic and conditions exactly as they are. I'm not reworking the checks or moving the slicing into a helper, because this should stay a pure readability change. The name is local, so nothing else needs updating. Any existing tests for split, partial and concatenated frames should pass unchanged. If they are missing, it's worth adding coverage for a frame that arrives across two reads and for two frames in one buffer.